The personal info screen maps its two agreement checkboxes through two separate identity mappers, FieldValidationPassA and FieldValidationPassB. Both only return the checkbox's checked flag unchanged. Keeping two copies of the same trivial mapping is confusing and adds needless surface. We want a single shared mapper used for both checkboxes, with unchanged validation behaviour.

In PersonalInfoActivity, checkboxAggrement and checkboxAggrement2 each feed checkedChanges() through their own mapper before Observable.combineLatest joins them into aggreementOb. FieldValidationPassA is documented as an identity mapping (invoke(isValid) returns isValid). PassB probably does the same, so the split adds nothing. The cleanest fix is to rename PassA to a name that says what it does, FieldValidationPassThrough, and route both streams through it. I will then delete PassB once nothing else uses it. I considered removing the mapper and passing the raw Boolean straight into combineLatest, but keeping a named step keeps the pattern consistent with the other field validators in the summarize package.

The registration lender screen has the same duplication with PassThroughBoolean2, so I'll fold that into PassThroughBoolean as well. I still need to search the project for remaining references to PassA, PassB and PassThroughBoolean2. A test should check that toggling either checkbox still reaches the combiner as the exact checked value, and that the combined result only enables once both are checked.